The fundraising event classes use field and parameter names that say nothing about what they hold. The Janrain Friends Asking Friends event stores its provider name and identifier field as `fafKey` and `fafSecret`, the account id as `teamId2`, and the username as `subtitle`. The long constructor fills slots such as `pageSize`, `stage` and `timeLabel` with team goals, amounts raised and the participant's name. This makes the persistence and access code hard to read and easy to get wrong. Every name should describe the value it carries, and stored data and runtime behaviour must stay exactly as they are.

Today `JanrainFafEvent` has three constructors. The no-arg one sets an empty message list. The credential constructor stores `teamId2`, `campaignId` and `ownerId`. It stores `title` with "&msource=CHANDOSE" appended as `shareUrl`, puts `subtitle` in `subtitle`, keeps the key and secret in `fafKey` and `fafSecret`, and creates `statusListener`. The fifteen-argument constructor maps values into inherited slots whose names do not match them. `pageSize` both sets `active` (non-zero) and is stored. `maxStage` goes into `stage`, `amount` into `timeLabel`, `stage` into `goalAmount`, and `limitId` into `teamId`. `createAccessObject` hands `subtitle`, `fafKey` and `fafSecret` to `FafAO`. `DAO` reads the same fields when it writes the `platformUsername`, `platformProviderName` and `platformIdentifierField` columns. So a username lives in `subtitle`, a provider name lives in `fafKey`, and so on.

The cause is naming only. The values are right and the names are misleading. The fix is to rename the fields in `Event`, `FafEvent` and this subclass so they say what they hold. `teamId2` becomes `accountId`, `subtitle` becomes `username`, `logTag` becomes `password`, `shareUrl` becomes `infoUrl`, and `statusListener` becomes `personalPage`. The long constructor's parameters become `personalPageUrl`, `teamId`, `teamName`, `teamGoal` and the rest. `fafKey` and `fafSecret` become `providerName` and `identifierField`, which match the database columns they already feed. I could add comments or accessor methods over the old fields instead, but the public fields are read directly from `DAO` and probably from parsing and UI code. Accessors would leave two names for one value, so a straight rename is clearer.

The edge cases concern keeping behaviour. Parameter order and types stay the same in every constructor, so positional callers still compile and pass the same values. The CHANDOSE suffix, the non-zero test that now sets `isTeamMember`, the empty message list, and the `EventDetails(this)` construction all stay. The DB column keys in `DAO` stay the same, and only the Java fields behind them change, so existing rows still load. One thing to watch: `limitId` used to land in `teamId` after `pageSize` was also written to `pageSize`. Now the fourth parameter fills `teamId` and the last one fills `teamPeopleCount`. I need to confirm that any reader of the old `teamId` expects the people count. The comment on `createAccessObject` still mentions a key and secret. It describes the same pairing, so I leave it.

Everything that touches these fields has to change in the same step. That covers `Event`'s field list, `FafEvent`'s constructors and `buildUrls`, and `DAO`'s save switch, including the Convio and RallyBound branches, where `logTag` becomes `password` and `proxyId` becomes `consId`. It probably also covers the load path, the JSON parsing in the subclasses, and any activity or adapter that reads these fields. The compiler will flag the leftovers.

A test should build a `JanrainFafEvent` with known credentials and check several things. `infoUrl` should equal the URL plus "&msource=CHANDOSE". `username`, `providerName` and `identifierField` should hold the given strings, and `personalPage` should not be null. A `DAO` round trip should write and read the same column values as before. For the long constructor, a test should check that each argument lands in its field, and that `isTeamMember` is false for a zero `teamId` and true otherwise. `createAccessObject` should pass `username`, `providerName` and `identifierField` to `FafAO` in that order.